The district picker on the source-merchant screen only lists districts stored with the placeholder id -1000. Real districts saved locally with their own ids never appear in it. The new-goods list's district filter has the same limit. A user should see every locally stored district in these pickers. Choosing one should save that district's own id along with its name, and the choice should still be shown the next time the screen opens. This matters because filtering by a real district is impossible today.

Right now both SourceMerchantActivity and NewGoodsFragment build their district popup on the first tap. They fill it from LitePal with a where clause on uniqueid equal to "-1000". Only rows saved with that exact sentinel show up. Districts stored under their real ids are filtered out, so the picker is empty or incomplete. The selection logic indexes back into the same list by popup position, so the stored id comes from the bean the user taps. That part should keep working once the list holds real rows.

The fix is to stop filtering and use LitePal.findAll(DistrictBean.class) in both places. I could instead widen the where clause or add a second query, but any fixed id is the wrong criterion. The list should be whatever districts are stored. Because names are still added in query order, a popup position still lines up with a row in the list. One thing still needs a look: any leftover rows saved with -1000 would now show up next to the real ones. I'd also check whether the "全部地区" default relies on the sentinel anywhere.

The test helper saveDistrict currently forces every bean's uniqueId to "-1000". That hides the bug, because the stored id is then the same for every district. I'll give it an id parameter and save 大河村 as "31" and 河西村 as "32". After picking 河西村, sp_select_district_id should be "32", which proves the tapped district's own id is saved. The test also checks that a freshly built activity still shows 河西村.